Opening a thread whose author is missing, such as a post from a deleted or anonymous account, crashes the post list. The app dereferences an absent author when it decides who may delete posts and when it loads portraits. It should fall back quietly. Readers need to be able to view these threads.

In PbListAdapter, two places ask threadData.getThread().getAuthor().getId() for the thread author's id. One is when the sub-post adapter is built, to decide isAuthorView. The other is when the delete button is shown for users who have no role. If the author is null, both throw. The adapter already keeps a hostId, so I use that in both places instead of walking the chain again. I still need to check how hostId is filled, and confirm that it is null when no author is present. The existing null checks on tid and uid then treat that case as "not the author," with no extra branch needed.

The same null author also breaks things elsewhere. SubPostAdapter reads pd.getAuthor().getId() without a guard, so it should yield a null uid. NewPbActivity.loadPortraits should skip the portrait for a post with no author but still recurse into its sub-posts. A test should open a thread and a sub-post that have no author, and check that nothing crashes and that no delete button shows for a non-manager.